In sendCommand, the local names `obj` and `wr` say nothing about what they hold. Rename them so the code reads clearly, since the URL and the request writer are easy to misread. The function's behaviour must not change: the same request, the same body, the stream closed the same way.

Right now sendCommand builds a URL from the garralia.keyCommandUrl property, with a default, and stores it in `obj`. It opens a PUT connection and writes the key list JSON through a DataOutputStream called `wr`, which a try/finally closes. Both names are vague. `obj` could be anything, and `wr` is only an abbreviation. I'm renaming them to `url` and `writer`, because those describe the values, and I'm not restructuring anything. I considered switching to Kotlin's `use` in place of the explicit try/finally, but that would change the code's shape, and this pass is only about naming.

Only these two locals change, and every use of them inside the function gets updated. The comments already talk about the stream and the address in generic terms, so they stay as they are. Behaviour is the same, so any existing test of the request method, the body and the closing of the stream should pass without changes.